The two script handlers in AppletLoader, `runScriptFrame` and `pushComponentValue`, declare their local `queue` with a type name that no longer matches what `state.primaryQueue` and `state.secondaryQueue` hold. The file needs to compile and read consistently with the types used across the rest of the codebase.

Both handlers pick a queue from the `ScriptState` by the `dirty` flag: the secondary queue if it is set, otherwise the primary. They then read `queue.current`, and in `runScriptFrame` also `queue.nodeList`. The local is typed `ComponentQueue`. That name appears to be part of a wider renaming pass, alongside `RasterFactory` becoming `SpriteDecoder2` and `DisplayListSet` becoming `DisplayList`. The field type on `ScriptState` is probably now `ScriptFrame`, so these declarations have to follow it.

I'll retype the local as `ScriptFrame` and leave the logic alone: same selection rule, same encoded index arithmetic on `state.size`, same `modelGroupBc` multiplier, same try/catch. A cast or `var` would hide the mismatch rather than fix the naming. I still need to check for any other remaining `ComponentQueue` references and confirm that `ScriptFrame` exposes `current` and `nodeList` with the expected types. A test should confirm that a dirty state reads from the secondary queue and a clean one reads from the primary.